The create-subscription test only proves that the alert-type list appears and that the search narrows it. Nothing checks that a user can finish the flow: pick a type, fill in its fields, add recipients, and end up with a subscription in the backend. We want a test that drives the whole path against the stub. It should confirm that Continue stays disabled until the mandatory speed limit is entered, that the recipients step reads "Step 3 of 3", and that the saved subscription carries the right kind, config and recipient. Without this, a regression in the later steps would go unnoticed.

CreateSubscriptionTest opens AlertAndSubscriptionActivity with entry_source "create_subscription", signs in against the stub, and checks that the list of alert types shows and shrinks to a single item when the SearchView query is "over". It never goes past the picker. The type-specific form and the recipients step are untested, and so is the request that actually creates the subscription. I want a second test in the same class that walks the full create path and checks the stub's stored state, not only the UI.

The test taps the Overspeed row. The text view found by findText is probably not the view that handles the tap, so I walk up its parents until one has click listeners and click that one. That avoids depending on the adapter's item layout. Each step loads asynchronously, so I use the waitUntil from the vehicles test helpers, as the other new tests do, rather than a fixed settle. The waits are on findText("Overspeed"), on input_et, then on recipients_save_btn.

On the fields step, the speed limit is mandatory. continue_btn must be disabled before input_et is filled and enabled right after setText("70"). I assert this synchronously after setText, which means I expect a text watcher to drive the enabled state. On the recipients step I assert "Step 3 of 3" is showing, enter ops@example.com into recipient_value_et, and save.

For the outcome, I read alertsState(backend.stub, "subscriptions") and wait for the size to reach 3. That assumes the stub seeds two subscriptions, which I should confirm in the stub fixture. The new entry at index 2 should have alert_kind "overspeed", config.speed_limit "70", and a first subscription_notification value of ops@example.com. Reading speed_limit as a string means the app is expected to send it as the entered text; if it sends a number, that assertion needs a look. Finally the activity should finish after saving, so I wait for isFinishing and then destroy the controller to avoid leaking it between tests. The class KDoc is updated to describe the whole flow, and new imports are needed for View, EditText, assertTrue/assertFalse and waitUntil.